SortOrderComparator ranks items by their brand's Subcategory using getOrder(), which no longer matches how Subcategory exposes its sort rank. Items should be compared by the subcategory's position value, with items that have no category still sorting last, so list ordering stays correct and the code compiles.

The comparator casts both arguments to Item2, reads getBrand() to get a Subcategory, and maps each to an Integer. A null category becomes Integer.MAX_VALUE so it sorts last. Otherwise it uses getOrder(). The two values then go to CompareUtils.compareValues. The rank on Subcategory now goes through getPosition(), so both call sites here have to read that instead. I keep the null-to-MAX_VALUE fallback and the existing comment. A real position of Integer.MAX_VALUE still ties with a missing category, and I leave that behaviour alone. I only swap the accessor and don't restructure the comparator, because the ordering semantics shouldn't change.

Other callers of getOrder() on Subcategory still need a look so they move in step. A test should sort items with distinct positions plus one with no brand, and check ascending order with the brand-less item at the end. It should also check that two brand-less items compare as equal.